The API for removing a vehicle reads as a time lookup. `VehicleApi.getVehicleTime` and its request builder both suggest a read, but the call actually sends a DELETE to vehicles/{id}. Callers removing a vehicle end up calling something that looks like a getter, which misleads anyone reading or maintaining them. The names should say that the call deletes the vehicle.

Today `buildTimeRequest` creates an `ApiRequest.delete()` with the path basePath/vehicles/{vehicleId`}. `getVehicleTime` runs that request with a `Date` type token and the caller's callback. The behaviour is right and the names are wrong. A reader of `OLMgrNet`'s delete-vehicle path sees `getVehicleTime` and cannot tell it removes anything. `ExternalAccountApi` has the same mismatch with `getExternalAccountTime`, so I am renaming both in step. That gives `buildDeleteRequest` with `deleteVehicle`, and `buildDeleteRequest` with `deleteExternalAccount`.

This is a rename only. The HTTP method, the path, the `TypeToken<Date>`, and the callback types all stay the same. I am not questioning whether a `Date` response makes sense for a delete; that is a separate concern. The public method changes name, so every caller has to be updated. I know of the one in `OLMgrNet`, and a project-wide search should confirm there are no others. A test should check that `deleteVehicle` sends a DELETE to vehicles/{id} and passes the callback through.